The token object that renews access tokens MWS rejects as invalid is declared with a different, mismatched type at each stop on its way from the network config, through the MWS SDK dependency holder, to the MWS request handler definitions. The holder also does not expose it under the name those definitions read. As a result, the resolver never reliably reaches the response handlers. I want one consistent type carried end to end, so that invalid-token renewal is wired in whenever the app supplies a resolver.

Right now SdkDependencies takes the resolver as an `Analytics` parameter and exposes it only through the `analytics` field. Elsewhere it is typed as `OAuthInvalidTokenResolver` in AuthDefinitions and as `CacheStatus` in NetworkConfig. DefinitionFactory reads `sdkDependencies.biometricSettings` as a `BiometricSettings`, and AuthResponseHandler already casts its delegate to `InvalidTokenResolver`. Nothing lines up, so the object the app configures cannot be handed intact to the handler that calls `tokenSource` with the rejected token. I am introducing a single type in `app.features.biometrics` that wraps the token source, and retyping every one of these places to it. AuthDefinitions also has to build SdkDependencies directly.

I could rename the reads in DefinitionFactory to `analytics`. Instead I am keeping `analytics` as it is, because other readers of it probably exist and still need a look. I am also adding a `biometricSettings` field that points at the same object, set from the same constructor argument. That keeps both names valid without churning the definitions.

The resolver can be null when the app does not renew tokens this way. The constructor must keep accepting null for it, and DefinitionFactory already turns null into an empty or null handler entry. A test should build SdkDependencies with a resolver and with null. It should check that both fields hold the identical reference, and that the handler list contains the auth response handler only in the non-null case.